The test that checks every result reaches the callback the game registered is not isolated. To register its callbacks it runs init, login, pay, exit, guest upgrade and callOtherFunction through the open API while the real login and pay module is present. That module can probably answer those calls after the recorded results are cleared, so the test could pass or fail because of module replies rather than the callback manager's routing. The wanted outcome: callbacks are registered without any module able to respond, so only the manager's own deliveries are recorded.

Right now the test gets a MelleRelOpenApi instance, builds a Robolectric Activity, and calls init, login, pay, exit, upgradeGuest and callOtherFunction with callbacks that append to a shared list. It idles the main looper, clears the list, and then works with CallBackListenerManager directly. The calls exist only to register callbacks. But while the real `_loginSdk` and `_paySdk` are installed in MelleRelPlatformManager, a real module is loaded and probably replies to some of those calls. Anything it posts later than the clear lands in the list the assertions read. The results would then mix module replies with what the manager routes.

MelleRelManagerTest already solves the same setup. For the init-failure case, it builds a LoginSdk whose map names a missing class under JAR_NAME and a PaySdk whose maps point "9" at that missing map. It swaps both into the manager with its reflective `swap` helper and restores the originals in a finally block. I could copy that into this test, but that would duplicate the reflection on the private field names `_loginSdk` and `_paySdk`. Instead I am moving the setup into two package-private static helpers in MelleRelManagerTest. One, nameAMissingModule, installs the missing module and returns the real ones. The other, restoreModule, puts them back. MelleRelManagerTest keeps using them for its own case and still expects ERROR_PLATFORM_INIT_FAILED. This test calls the same helpers, which probably works only because both tests sit in the same package. The helpers throw Exception, so the test method has to declare `throws Exception`.

Timing matters. Every registration call, and the looper idle, goes inside the try. Anything they post to the main looper then runs while the missing module is still in place. The restore goes in finally, so a failure during registration cannot leave the singleton manager holding the fake module for later tests. The clear of the list stays after the restore, so whatever those calls produced, most likely an init failure, is discarded. The comment I add says that no module answers these callbacks later.

Whatever the test asserts afterwards should see only what CallBackListenerManager delivers to each registered callback. That check stays the same; only the registration setup changes. The existing expectation in MelleRelManagerTest that init reports ERROR_PLATFORM_INIT_FAILED under the missing module must still hold after the extraction.